The contact source manager base class mixes its contact-list duties with the Exchange sync and pending-lock handover calls, so every source has to carry them. These operations should live in their own contract, while the Exchange sync receiver keeps triggering the same sync per build flavor.

Right now the receiver takes AppSettings.getContactSourceManager()!! and, after an earlier branch that builds a BemsServerRegistry, calls syncExchange in the Intune flavor and syncOther in the final else, because those methods are abstract on ContactSourceManager. I am moving handleIncoming, exchangeContact, syncIdentity, syncExchange and syncOther into a separate interface in the util package and leaving only filter on the base class. The receiver then has to cast the manager to that interface before calling either sync. PowerOffReceiver and QueueExchangeContactsProclet need the same cast.

I use a hard cast, not a safe cast. A safe cast would quietly skip the sync when the manager is missing or does not implement the interface. The hard cast still fails loudly on null, as the !! did. It also fails when a manager lacks the interface, so each concrete ContactSourceManager that these paths can return still needs a look to confirm it implements it. A test should check that the Intune flavor reaches syncExchange and builds reaching the final else reach syncOther on an implementing manager, and that a null manager still throws instead of being skipped.